Hitting an enderman with the ender sword is meant to pin it in place for a while, but today the enderman can still teleport away right after the hit. The fix should be this: once an enderman is marked by the hit, it cannot teleport until the mark expires, and after that it teleports as usual.

EnderGeneralEvents handles only drops, interaction and block-break teleporting. Nothing stops an ender entity from teleporting. EnderAttackEffect.markEnderman writes an "ender_stop_teleport" expiry into the entity's persistent data, measured on the level's m_46467_() game-time clock. Nothing reads it, so the mark has no effect. I'll subscribe to EntityTeleportEvent.EnderEntity and cancel the event while the stored expiry is strictly greater than the current level time. Putting the check on the teleport event, rather than changing enderman AI or re-checking on every tick, covers every teleport path that posts this event with one comparison.

An entity that was never marked reads 0 from m_128454_, so it is never blocked. The comparison is strict, so at exactly the expiry tick the teleport goes through. The test should pin this boundary: hit at game time 1000, teleport fails at 1199 and succeeds at 1200. That assumes markEnderman stores time plus 200, which I should confirm there. I need imports for LivingEntity and EntityTeleportEvent.